Robolectric tests in the Host helper leak state across tests. A new test gets a fresh application, and the helper already drops the old screens and database for it, but LocalBroadcastManager's singleton survives. Screens from an earlier test can still be registered as local broadcast receivers and react to the new test's broadcasts. Each test should start with no local broadcast receivers, as in a new process.

Today screens() checks whether RuntimeEnvironment.getApplication() differs from the remembered screensApp. When it does, it records the new application, clears the screens deque and calls AppDatabase.clearInstance(). That models a new process only partly. LocalBroadcastManager keeps a static instance, probably tied to the first application it was built with, and that instance holds every receiver a screen registered. Receivers from the previous test's activities stay live and keep hearing broadcasts, so they can run code against stale views or a database that has been swapped out.

LocalBroadcastManager has no public reset. The options are to unregister each receiver from the old screens, which needs access to every registration, or to null the static mInstance field by reflection. Clearing the field is simpler and matches how the database is reset, so I'll do that next to clearInstance(). That means screens() now throws Exception, and its callers probably need to declare or pass that on. This only works while the library keeps the field named mInstance, so a rename would break it at runtime. The doc comment should say that receivers are reset too. A test should check that a broadcast sent in one test does not reach a receiver registered by a screen from an earlier test.